The string-as-JSON type adapter is written against reader and writer types and a writer method with short, unclear names instead of Gson's public streaming API. It should use the standard Gson reader and writer so it is readable and overrides TypeAdapter's methods as intended.

Right now JsonStringTypeAdapter's read takes an `ip.a`, parses it with JsonParser and returns the element's toString, so a nested JSON value becomes its compact JSON text. write takes an `ip.c` and calls `l0(value)`, which the comment describes as passing the value through unchanged as already-formed JSON. TypeAdapter's abstract methods take JsonReader and JsonWriter, so I am switching the signatures to those types. I am replacing `l0` with JsonWriter.jsonValue, which writes the raw JSON text unchanged. Keeping the unclear-named types would leave the adapter hard to follow and unclear about what it overrides.

The same pattern appears in JsonStringListTypeAdapter, and `hp.a<...>(){}.g()` appears at several call sites. Those become TypeToken and getType. I still need to check how jsonValue handles a null value. A test should pin the round trip: reading an object or array yields its JSON text, and writing that text back produces the same JSON in the output.